VideoAdapter's view-type and view-holder creation code is hard to read. It uses a one-letter variable for the list item, returns a bare -1 for unknown items, and routes the onCreateViewHolder result through a temporary before returning it. Tidy this so the intent is clear, without changing which holder any item gets.

Right now getItemViewType takes the item at the position into a variable named d and checks it against Playlist, Video, Channel and LoadingItem in a when. Anything else falls to a literal -1. onCreateViewHolder builds a when over viewType, stores the result in viewHolder, and returns it. Nothing here misbehaves. It just reads poorly. I'm doing the same kind of cleanup alongside in the other adapters and holders: a clearer parameter name in OpenSubtitleAdapter, a clearer variable name in PlaylistViewHolder, and dropping a dead findViewById call in LocalVideoViewHolder.

I'll rename d to item. I'll replace -1 with RecyclerView.INVALID_TYPE, which to my knowledge is -1, so the value stays the same but now has a name. I'll also return the when expression directly instead of going through the temporary. The fallback branch that builds a VideoViewHolder for any other viewType stays as it is, so an unknown type still gets a video holder. A test only needs to confirm that each of the four item classes still maps to its holder type, and that an unrecognised item still yields the invalid type.